Several local variable names in the app say something other than what the variables hold, and that makes the code hard to read and review. In the shared application class, three network helpers (the calls to api/rdb.php, api/rdbcmd.php and api/app_route.php) keep the HTTP result in a variable called login_ret, although none of them logs in. The same problem appears in some activities: buttons named for "cancel" or "ok" that do something else, and picked list items called uid. The names should match what each variable holds, and behaviour should stay exactly as it is.

In this class, three helpers build a list of encrypted name/value pairs, post it with wjHttpPost, and keep the result in a local named login_ret. Each one checks login_ret.ret against 1 and, on failure, dismisses the dialog if there is one and shows the network error. Otherwise it passes login_ret.html to decryptData. The first helper also logs the raw html when decryption returns null. The name probably comes from copying the login code. A reader of the rdb, rdbcmd or app_route path could reasonably think a login step is involved, so I want the name to say what the value is, a plain HTTP result.

I'll rename it to http_ret in all three methods. Each is a method-local variable, so the rename is self-contained, and each method has to change at the declaration, the ret check, the decrypt call and, in the first method, the log line. I thought about pulling the post, check and decrypt sequence into one shared helper, since it repeats. But the three methods differ in small ways: whether the dismiss is conditional, what they return on failure (null or false), and whether they test for an empty string. Merging them would be a behaviour-bearing change inside what should be a readability fix, so I'm leaving the structure alone. The log tag, the message text and the endpoints all stay as they are.

The other activities get the same treatment in this pass: button locals named for what they do, and uid renamed to pre_id or item where it holds a parsed prefix or a list entry. The view ids themselves, such as btn_cancel1, don't change, so the layouts don't need touching. Nothing here should change at runtime. A test, if any, would only confirm that each helper still returns null or false on a non-1 ret and still decrypts html on success. A build plus a quick run through each screen should be enough.